The first home tab's host fragment is called DocumentListFragment3. The "3" suffix says nothing about its role, and the name is easy to mix up with DocumentListFragment, which is the listen-list page it contains. The class should get a clear name that says it hosts the document tabs. Every reference to it, tests included, should follow the new name without any change in behaviour.

DocumentListFragment3 is a LazyLoadFragment. HomePagerAdapter creates it for home page index 0. It holds a ViewPager with three tabs ("听单", "我的分享", "最近播放"). Its helpers TabPagerAdapter, TabSelectListener, IndicatorViewHolder and PageChangeListener each keep a typed `host` reference to it. The "3" suffix is unclear and sits close to DocumentListFragment, the child list page. I am renaming the class to DocumentFragment and moving the file to match. I am choosing a plain rename over merging or reorganising because nothing about the behaviour needs to change.

The compiler catches every typed reference here, the class literals included. The tests look the fragment up by class through ListenListTest.find, on the activity's support fragment manager. So in this test file both `show` and the lookup in the add-then-play test have to ask for DocumentFragment, and ListenListTest needs the same edits. The existing tests already pin down the behaviour: three pager pages, the listen list found under the host's child fragment manager, and the add-article row at the end. If they pass unchanged apart from the class name, the rename is clean. Any string or reflection references to the old name still need a search.